The request helpers in ApiCommon are being consolidated under one clearer naming scheme (get, post and the "Response" forms), and the old abbreviated helpers are going away. ApiClientConfig still calls the old ones for the gate list, game resources and service state, so it will stop compiling. These three calls need to move over while keeping the same endpoints, parameters and fragment-lifecycle behaviour.

ApiClientConfig makes three requests. It fetches "zone/gatelist" as a JSON array through getRespJA with a parameter map, "game_resource" through getRespJB with no parameters, and "zone/state" through postRespJBNoCommonParams, which takes the RxFragment so the call is tied to the fragment's lifetime. The other API clients are already moving to getResponseJA, get and post. ApiCommon now has a getResponseJA overload that takes a method and a map, with no fragment, and that fits the gate list exactly. For game_resource I'll call get with an empty HashMap and not look for a no-argument variant, so the request keeps sending no query parameters. The transpond argument stays unused, as it is today.

For zone/state there is probably no post overload that takes a fragment without adding common params. So I'll use the plain post and compose bindUntilEvent(FragmentEvent.DESTROY) myself, which means importing FragmentEvent. I still need to check whether plain post adds the common parameters that the old helper name says it left out, and whether it applies the io/main schedulers. The HashMap import needs a look too. A test should pin down that each path and its parameters stay the same, that game_resource carries an empty query, and that the zone/state subscription is disposed when the fragment is destroyed.